The week strip and the month calendar each work out a day's color on their own, with the same active / protected / empty rule written twice. A change to that rule has to be made in both places, or the two views can end up disagreeing. The two views should share a single definition of a day's color.

Right now showWeekStrip builds a local color for each day from monday to monday + 7. If the day is active, it uses colors.brand. If not, and the day is protected, it uses colors.streak. Otherwise it uses colors.emptyCell. The month calendar in ComposeHelpers repeats the same chain inside its own ternary. The only extra there is that days outside the month get colors.surfaceMuted. Nothing ties these two copies together, so they can drift apart.

I'll put the rule in one static helper, dayColor, in SummaryComposables next to dayCell, and call it from both places. The ordering matters and has to stay the same: an active day that is also protected must still show brand. The calendar keeps its surfaceMuted check for out-of-month days in front of the helper, because that case belongs only to the calendar. Tests should cover four days: active, protected only, both, and neither. Each view should give the same color for the same day.